The upstream packet packer in app.wns.request no longer matches the rest of the request layer. It imports the JCE protocol classes from a bare QMF_PROTOCAL package, sets header flag bits through an old protocol flags helper, and reads the app id, carrier and proxy buffer through accessor names that the neighbouring request classes have stopped using. The packer should build on the same JCE package, the same shared bit-flag helper and the same accessors as its siblings, so the request layer stays consistent. The bytes it produces for a request must not change.

Today UpStreamPacker pulls FreeProxyReq and QmfBusiControl from QMF_PROTOCAL, while QmfDownstream and the config request/response types elsewhere in this package now come from com.tencent.wns.jce.QMF_PROTOCAL. When a proxy head is present (proxyHeadLen > 0) it ORs 524288 into tlvLength through Protocol.Flags.addFlag. writeFreeProxyReq fills appid from BaseRequest.getAppId(), and isp and buf from addr.getIsp().getValue() and addr.getProxyBuffer(). Both places that build a QmfUpstream also pass getAppId(). GetConfigRequest and HeartBeatRequest have moved to getClientAppId() and to BitUtil.Flags, so this class is the one left behind.

The fix is to point everything at the names the sibling requests already use. I am switching the imports to the com.tencent.wns.jce package and calling BitUtil.Flags.addFlag for the proxy-head bit. The app id comes from BaseRequest.getClientAppId() in all three spots, and the free-proxy fields come from ServerAddress.getOperator().getValue() and getBizBuf(). I could keep a thin alias to the old Protocol.Flags, but HeartBeatRequest has already dropped its own flags helper for BitUtil, and two flag utilities would only drift apart. BitUtil.Flags.addFlag is a plain flags | mask, so the header bit comes out the same as before, assuming the old helper also just set the bit. I still need to confirm that.

Other callers probably need the same treatment. I should search for any remaining getAppId, getIsp or getProxyBuffer callers and any leftover bare QMF_PROTOCAL imports, and confirm that getOperator and getBizBuf return the same values the old accessors did. I am also adding a package-visible byte[] upstream field to the packer, presumably for use by other code in the package. The local QmfUpstream variables named upstream inside the packing methods shadow that field, so I have to check that no assignment meant for the field lands on a local instead.

A test should pack a request with proxyHeadLen of zero and one with a positive value, and check that bit 524288 is set in the written tlvLength only in the second case. It should also check that FreeProxyReq carries the client app id, the operator value and the biz buffer when a server address exists. When the address is null it should leave isp 0 and buf null. Finally, the packed bytes for a fixed request should stay identical to what the packer produced before.